The printer class for the Sunmi K2 Pro has two problems. First, the medium and large font widths let too many characters onto one line: at the medium and large point sizes the text runs past the paper edge and wraps in the wrong place. The limits need to match what actually fits on the paper, and extra-large should keep sharing large's limit. Second, the printer status check reports the printer as available when it returns a status code we don't recognise. Unknown codes should be treated as a failure, the same as the error-status path already does.

The medium and large limits are the constants MAX_CHAR_PER_LINE_MEDIUM_FONT at 43 and MAX_CHAR_PER_LINE_LARGE_FONT at 37. getMaxCharacters returns the large limit for both LARGE and EXTRA_LARGE, and the medium limit for MEDIUM. The comment says these limits follow the point sizes in getFontSize: 28f for medium and 36f for large and extra-large. Lines built to these counts are too wide at those sizes, so the limits are wrong, not the point sizes. I'm lowering medium to 41 and large to 32, leaving the regular limit at 48, and changing the comment to the new numbers. I'm not changing the point sizes, because other output probably depends on them. Whatever lays out receipts with getMaxCharacters should still be checked, since padding or column widths worked out from the old numbers will shift.

getPrinterStatus maps the result of showPaperPrinterStatus: 1 means available, and the known codes (2, 3, 505, 5, 6, 7, 9, and others) each map to a specific PrinterError. The else branch returns STATUS_AVAILABLE, and the existing comment says outright that this disagrees with getErrorStatus, which maps the same unknown codes to ERROR_FAILURE. Calling an unrecognised state "available" lets a print start on a printer that may not be ready. So the else branch should return PrinterError.ERROR_FAILURE, and the comment should say the two methods now agree. I'm not adding new codes, because I have no reliable mapping for them.

Tests should check that getMaxCharacters returns 41 for MEDIUM and 32 for both LARGE and EXTRA_LARGE, with regular unchanged. They should also check that an unlisted code from the helper, such as 0 or a large value, gives an Error with ERROR_FAILURE, while code 1 still gives STATUS_AVAILABLE.